The local list of key system IDs in ThemeManager's listKeys success callback is named sSystemIds. The "s" prefix usually marks a static field, so the name misleads readers. It should get a plain local name, in line with the naming cleanup across the project.

Inside the PCListKeysCallback success handler, the code builds a local ArrayList of system IDs from the returned KeyInfo array. It then adds each theme key from getThemes() that is not in that list to items. The list is called sSystemIds. That prefix suggests a static member, but this is a local that lives only for the callback, so the name sends a reader looking for a field that does not exist. The loop variable is already called systemId, so a plain plural name sits naturally beside it.

I rename it to systemIds in both places it is used: where it is filled and where contains is checked. Nothing else changes. The list type, the order of checks and what lands in items all stay the same. Since this is a pure rename, there is no behavior to test. The point is only that the file compiles and the theme filtering behaves as before.